The registry accessors have misleading names. Server requests go through getStateManager, and page navigation goes through getDbManager. Readers of the notice page, and of similar pages, can't tell from the calls what they do. Call sites should read by role (data, pages, globals) so navigation and server code is easy to follow and maintain.

Right now the notice page asks for the board list with division "N" by calling AppRegistry.getStateManager().postGetBoardList. When an item is tapped, it builds a bundle with sort 2 and the item, then opens page 40 through AppRegistry.getDbManager().pushPage. The behaviour is fine. The trouble is that the accessor names don't match what the objects do. A "db" manager pushing pages is actively confusing. I'm renaming the accessors to getDataManager and getPageManager rather than adding aliases beside the old ones, so only one name stays in use for each role.

This is a rename, so every caller has to move together. That covers the FAQ page, the information page, NopAppView, STMainPage (which also has getLogManager, exit2 and isInitialized), STIntroPage, and probably more. STMainPage's back-key branch is currently guarded by isInitialized but logs itself as isExit, so that name needs a check before it changes. Arguments stay the same: "N", page 40, sort 2. A test should confirm that tapping a notice still opens page 40 with sort 2 and the item data, and that loading still requests division "N".